When the activity for adding a factual entry is destroyed and recreated, for example by rotation or by the system reclaiming memory while the camera app is open, the photo being taken is lost. The activity should keep track of that photo across recreation so the returned picture can still be used.

Right now the activity restores only mCacheFile from the saved state: onSaveInstanceState stores its absolute path under "cacheFile", and the restore path rebuilds the File from it. The pending camera photo is tracked by FileName and mCurrentPhotoFile, and neither is saved. If the process or activity is recreated while the camera app is in the foreground, both fields come back unset. Whatever handles the camera result probably reads mCurrentPhotoFile, so it would miss the picture or hit a null.

I'll save FileName under a "photoFileName" key. On restore, if that key holds a non-null string, I rebuild mCurrentPhotoFile as a new File in PHOTO_DIR with that name. Storing only the name, not an absolute path like the cache file, keeps the restored file tied to PHOTO_DIR, which is presumably how the file was built in the first place. FileName may be null when no photo has been started. Saving a null string is fine because the restore side checks for null. A test should recreate the activity after launching the camera and check that mCurrentPhotoFile points to the same file in PHOTO_DIR.